When a GET or POST request through DuHttpManager gets a response back but the body cannot be parsed, the suspending caller never gets an answer. It can hang indefinitely, or the exception escapes on the HTTP library's callback thread instead of reaching the code that made the request. A parse failure can come from a malformed body, a converter mismatch or an empty body. It should make the request fail with that exception so the caller can handle it like any other error. Successful responses and HTTP error responses should behave as they do today.

Both the GET and POST paths build a request, call executeAsync, and in the DefaultResponseCallback's onSuccess pick a converter with ConverterPicker.pick(responseType). They wrap it in a ResponseParser and call parseResponse on the raw response. A successful parsed response completes the deferred with body()!!, and an unsuccessful one completes it exceptionally with an HttpException. Nothing guards this block. If pick fails, the unchecked cast to Converter<ResponseBody, T> fails, parseResponse throws (bad JSON, for example), or body() is null and the !! throws, the exception leaves onSuccess. The deferred is then neither completed nor completed exceptionally. Whoever awaits it is stuck, and the error surfaces wherever the library handles callback exceptions, if anywhere.

The fix is to wrap the whole onSuccess body in a try/catch on Exception and pass the caught exception to deferred.completeExceptionally. I could instead guard only parseResponse, or return a typed error. But the null-body !! and converter selection can also fail, and the caller already expects exceptional completion for HTTP errors, so one catch covering the whole block is simplest and consistent. I catch Exception, not Throwable, so that Errors still propagate. The existing HttpException branch stays inside the try. It calls completeExceptionally itself, and that should not throw in a way that matters. If completion had already happened, a second completeExceptionally is a harmless no-op. The GET and POST callbacks are duplicated, so both need the same change. Any other request methods in the file that follow this pattern probably need a look too.

Tests should feed a malformed body and a null body on a 2xx response. They should assert that awaiting fails with the parser's exception (or a NullPointerException) rather than hanging. They should also confirm that valid responses still return the parsed body and that non-2xx responses still raise HttpException.